The V.35 Status screen is not covered by the admin screens tests, so nothing confirms what an administrator actually sees there. Each port's six status LEDs (DTR, RTS, CTS, DSR, DCD, RI) should sit beside a caption naming that signal, the clock speed value should sit beside its own caption, each port should have a heading, and no two visible widgets should overlap. A wrong caption or a widget laid over another makes the line status unreadable. Coverage is wanted with both ports of the V.35 card configured, checking the English text and the layout.

The admin screens test class drives the screens the way a user does, by calling request with a screen name, waiting for it with awaitScreen, inspecting the ContentPanel's widgets and returning to makeacall at the end. Its setup writes adminuserid and roomsw before the ConfigurationManager comes up and the screens start. No test opens V.35 Status yet. The card's port count is probably read from configuration, so I plan to also write v35ports as "1+2" in setup, which should make both ports appear. I also need to check that this value does not disturb the other screens the class opens. The class comment lists the screens covered, so V.35 Status joins that list.

The screen is named before its widgets are all laid out, so awaiting the screen name is not enough. I want to call ProgramInProcess.awaitQueuedAsyncEvents after awaitScreen, or the bounds I read could be stale. For the text checks I load languages_en.properties from the ui resource folder and resolve each caption's language tag through it. That tests what an English user reads, not just that some label exists.

The LEDs on V.35 Status are named by index, LEDIcon1 to LEDIcon6, with a ClockSpeedDisplayLabel for the speed. I take the order DTR, RTS, CTS, DSR, DCD, RI from how V35Status reads them, and that mapping still needs a look against the class before I rely on it. Each is looked up under the port prefix, for example port1LEDIcon3 beside port1CTSLabel. For the six signals the caption text must equal the signal name exactly. The clock speed caption only needs to resolve to some text, since its wording is not a fixed token. The port heading, port1Label or port2Label, must exist and its tag must resolve too.

For layout I prefer relations to exact coordinates, which would break on any font or spacing change. A value counts as beside its caption when its left edge is at or past the caption's right edge and their vertical extents overlap. Then every pair of widgets in the panel's widget vector is checked for intersecting bounds, but only when both components are visible. Hidden widgets may share space with shown ones, and flagging them would be noise. A port that is not configured could leave widgets hidden, which is one more reason to set both ports explicitly.

The test should fix the caption text per signal, the beside relation for all seven pairs on each port, the presence of the headings, and that no visible widgets overlap. It ends by returning to makeacall like its neighbours, so the order the tests run in does not matter.